The list screen for a class of listings, and the screens around it, use names that do not say what things do, and they disagree with each other. The application's current location is fetched through several different method names from one screen to the next. Helper names such as the title click listener, the load and post tasks, the filter listener and the area-loading method hide their real roles. We want clear, consistent names across these screens with no change in behaviour, so the code is easier to follow and maintain.

InfoListActivity wires its title text to InfoListTitleClickListener, which probably opens a dropdown. It schedules two runnables named InfoListLoadTask and InfoListPostTask. postTask is posted to the handler and runs only after onCreate returns, and it probably deals with location. loadTask probably runs on a delay. The activity calls loadAreaData, which probably loads the districts, and its list filter uses InfoListFilterClickListener, which is really about class selection. When it builds the search condition it reads app.getCurrentGeoPoint(). Other screens reach the same location through getLocation, getGeoPointModel or a location helper. None of these names is wrong in a way that breaks anything, but together they make the flow hard to read.

I am renaming, not wrapping old names in aliases, because aliases would keep both vocabularies alive. The dropdown listener, the delayed and location runnables, loadDistricts, the class click listener and a single app.getGeoPoint() say what each piece does. Each helper class and the application method have to be renamed where they are declared. The other screens that share them need the same treatment, and I still need to look for any other callers.

Behaviour must not move. postTask is still posted before the district load and the first list request, and the title text is still set last. In the search condition a chosen geoPoint still wins over the app location. The E6 values are still divided by 1E6. With neither location set, the reused condition keeps its old coordinates. A test should pin down that priority and the fallback, and confirm that the project compiles with no stale references.